The device-manager response listeners catch JSON parse failures through an opaque type, `com.google.a.af`. This makes the error handling hard to read and fragile against the real Gson library. The listeners should catch Gson's own JSON syntax exception, so that malformed replies are still reported as "json error".

In GetSysInfoResponseListener, the response string goes to `JsonManager.getInstance().getGson().fromJson` to build a `GetSysInfoResponse`. The listener then calls `onGetSysInfo` with `sysInfo.rtn`, "ok", the request id and the parsed object. A parse failure is caught as `af` and reported as -1, "json error" and null. That call already uses the readable `fromJson` name, but the catch still names the unclear `com.google.a.af`. Other listeners and message handlers have the same catch, and some still call `a(...)` or `b(...)`. I want every one of them to refer to `com.google.gson.JsonSyntaxException`.

Here the change is only the import and the catch clause. The callback values for both success and failure stay exactly as they are. I am not widening the catch to a broader JsonParseException, because that could change which failures become -1.

A test should feed malformed JSON and expect -1, "json error" and a null sysInfo. A valid body should pass through its rtn with "ok".